Several views set gravity with raw numbers, such as 17 for the video overlay's layout params, which readers have to decode by hand. The same sweep covers other raw values like orientation codes. Behaviour must stay exactly the same, but the code should say what it means so layout code is easier to review.

In VideoOverlay.attachView I build a FrameLayout.LayoutParams and set its gravity to the literal 17. That value is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), but nothing in the code says so. I'll use Gravity.CENTER and import android.view.Gravity. It is a compile-time constant with the same value, so behaviour does not change. A comment next to the number would be weaker than a name, because the comment can drift while the constant cannot. The same rewrite goes to DialogUtil, VideoMenuFragment, the popup calls that pass 8388661 or 8388693, and QuickFlipController.

While I'm here I notice two other issues. attachView never passes layoutParams to addView. The constructor also receives getViewHeight() first and getViewWidth() second. Both need their own look, and I won't fix them as part of this rename. A test only needs to confirm that the gravity value stays 17.